Calling remove(id, callback) on the upload task queue can leave the callback never called. This happens when the task looks contained but its executor has already moved past it by the time blocking is attempted. Callers wait on that callback to learn the outcome, so every remove request must end in either a block result or onNotContain.

Today, if the task is not in mTaskQueue but isContains(t) reports it, remove loops over mTaskExecutors and calls blockTask(t, bt) on each, and only the else branch reaches bt.onNotContain(). An executor's blockTask does nothing unless its mCurrentTask equals the task. So if the task finished between the isContains check and the loop, or no executor holds it at that moment, no executor calls the callback and the caller hangs. I'll make blockTask report whether it actually blocked. remove will OR those results together, return only when one executor succeeded, and otherwise fall through to onNotContain.

For this to hold across threads, mCurrentTask and isRunning become volatile. blockTask also reads mCurrentTask once into a local, so a null check followed by a second read can't race. The run() reset of isRunning goes away because it already starts true. Tests should check that onNotContain fires when the task is reported contained but no executor is running it, and that it doesn't fire when an executor blocks it.